The Robolectric tests only run the screens at the default phone size. Nothing checks that the view-all list, and the facilities and activities results, still show hostels on a tablet-sized screen. A broken large-screen layout could ship unnoticed, so each of these screens needs a tablet-size check.

Today ViewAllTest opens the view-all screen through openViewAll and checks rows of recyclerView_viewAll with rowText, then presses back and expects MainActivity via next. Every test runs under the default device configuration. Any layout picked by a large-screen resource qualifier is probably never inflated by the tests, so a missing or renamed view id there would go unnoticed. The cheapest coverage is to rerun a short version of an existing check with Robolectric's Config annotation set to the "xlarge" qualifier, rather than adding a separate test class or changing HostRun's global config. Changing the global config would move every test off phone size.

The test should pin down that recyclerView_viewAll still resolves on the tablet configuration and that its first row's tv_rowAll_hostelName reads "London Thameside Hostel". It then calls onBackPressed to leave the screen. FacilitiesTest and ActivitiesTest get matching tablet tests on their results lists, reusing their existing search helpers.